When the page renderer recomposes a text field on restart, there is no entry point that rebuilds it with the original arguments, so the field cannot come back the same after a restart. It should reappear with the same value, callbacks, styling, line limits, transformation, cursor and decoration. A disabled field should stay read-only, and a one-line field should stay single-line.

The class already has static forwarding helpers for restart paths. titleBar, for example, hands its parameters straight to TitleBar.show along with the composer and the changed/defaults masks. I need the same thing for the text field, whose restart in PageRenderer calls back with CoreTextField's argument list. The renderer underneath is CoreTextFieldKt.basicTextField, and its parameters are not shaped the same way. It takes a readOnly flag rather than enabled, so I pass !enabled. It takes an explicit singleLine flag, which I derive as maxLines == 1. The interaction tracker, softWrap and IME settings have no slot in that call, so I drop them, and the doc comment says the interaction source and IME options change nothing in the renderer. I pass null for the argument between textStyle and keyActions, and zeros for the trailing masks, passing changed through. It's probably worth checking that dropping softWrap matches what the renderer does on its own.

The composer comes in as a ComposeScope, so it needs a cast to Composer. If that cast can fail at runtime, it should be checked. A test should confirm that enabled=false yields a read-only field, that maxLines of 1 is single-line while 2 is not, and that the value and callbacks reach basicTextField unchanged.